The achievement window sets its icon button by turning each texture array entry into text through empty-string concatenation before passing it to the button. That is redundant noise if the entries are already texture names, and it hides any type mismatch. The icon should take the texture name directly for both completed and not-yet-completed achievements, with the same visible result.

When an achievement is completed, this screen gives the ID_BUTTON_ICON button normalTextures[nIndex] for all three textures; otherwise it gives inactiveTextures[nIndex]. Each argument is built as the entry plus "", which probably dates from when the arrays held something other than strings, or when setTextures took a different type. Other files in this change probably make normalTextures and inactiveTextures hold texture names as strings, so the concatenation does nothing and only creates a throwaway string on each call. I pass the entries straight through. I keep the rest as it is: all three texture slots stay the same, the font size stays 40.0f, and the completed text is still TID_COMPLETED while the incomplete case still shows an empty string.

I need to confirm that both arrays really are String arrays and that setTextures takes three strings. If either is still numeric, this will not compile, or worse, it will pick a different overload. A simple check is to open the screen for one completed and one incomplete achievement and make sure each shows the correct normal or inactive icon.